The floating action button's base behavior is written against the unclear types `D.Behavior`, `D.LayoutParams` and `e2.Attrs` rather than the real CoordinatorLayout API, so it cannot be attached to `CoordinatorLayout.LayoutParams` as a normal behavior. It should be a proper CoordinatorLayout behavior that reads its attributes from the app's own styleable resources. Attaching it should give an unset gravity a bottom default and leave an explicit gravity alone.

Right now the class extends `Behavior` imported from `D`, and its constructor reads attributes through `Attrs.BEHAVIOR_LAYOUT` from `e2`. It is unclear what these types are, but they are not `CoordinatorLayout.Behavior`. Code that builds `CoordinatorLayout.LayoutParams` and calls `setBehavior` therefore cannot take this class. I will import `Behavior` and `LayoutParams` as nested types of `androidx.coordinatorlayout.widget.CoordinatorLayout`. The attribute lookup will go through a styleable under the app's `com.pritevel.antonymsandsynonyms.R`, and I need to check that this styleable exists in the resources. The constructor still reads index 0 as a boolean defaulting to true and then recycles the array.

Switching the superclass breaks the `@Override` on the one-argument `layoutDependsOn`, because CoordinatorLayout's hook takes the parent, the child and the dependency. I will change it to that signature and leave its body as it is.

The test should attach the behavior to fresh `CoordinatorLayout.LayoutParams(-2, -2)` and expect `Gravity.BOTTOM`. A second, new params object with gravity set to `TOP` should keep `TOP`. Using a new object for the second case keeps the first attachment from leaking into it. Where the bottom default gets applied is probably an attach hook further down this class, and I still need to confirm it fires only when gravity is unset.